On the courseware video page, pressing back while the video plays fullscreen closes the whole page instead of just leaving fullscreen. Back should first return the player to normal size, and only a second back should close the page. This keeps users from losing their place by accident.

In PptMaterialVideoActivityXN, onBackPressed calls super.onBackPressed() first and only then asks Jzvd.backPress() whether the player wants the event. By the time the player exits fullscreen, the activity is already finishing, so the early return does nothing useful. The fix is to reorder the calls: let Jzvd.backPress() go first, return if it handled the press, and fall through to super.onBackPressed() otherwise. I'm not adding a separate fullscreen check in the activity, because Jzvd already tracks its own state and backPress() reports whether it consumed the event.

The existing CoursewareTest for this page should cover the full sequence. Clicking the player's fullscreenButton should put the player into Jzvd.SCREEN_FULLSCREEN. One onBackPressed should bring it back to SCREEN_NORMAL with the activity not finishing. A second onBackPressed should leave isFinishing true. The test needs to import Jzvd for the screen constants.